The click handler that serves the consent screens refers to its adapters, fragments, view models, bindings and list items by short, meaningless class names such as A_2, f_2, h_2, p_2 and e_2. Several of these names are reused across packages, so the code is full of long fully qualified casts. Reading a case means looking up each class to learn what it is. The classes behind these cases should carry names that say what they are: the illustration details screens, the single-choice list, the phone SDK and vendor lists and their state, and the list items. Behaviour must stay exactly the same.

ActionClickListener handles clicks with one switch over a case index. Each case casts two untyped objects, obj and obj2, to the classes it expects. Case 7 opens the IAB illustration details from a purposes adapter. Case 8 keeps one radio button checked in a single-choice list. Cases 9 to 11 pass a list item's id to an adapter callback. Case 12 opens the banner's policy link. Case 13 applies the phone SDK list's "all" switch, and case 14 applies the vendor list's. The default case opens the CMP illustration details. Most of these casts use a name like C_2, B_2, h_2 or f_2, and the only thing that tells me what it means is a comment.

The names also collide, which makes things worse. f_2 exists as a banner fragment, an SDK data model, a vendor view model and a CMP adapter. h_2 is a details fragment, a list-item model and a binding. e_2 is a view model and a CMP fragment. Only one of each can be imported, so the others have to be written out with full package paths. That makes the cases long, and it is easy to misread which f_2 is meant. Adding comments does not solve this, because the comments are already there and the collisions stay. Java has no import aliases, so the only real fix is to give each class its own descriptive name, one per class.

For each class I choose a name that says what it does, based on how it is used. Some examples are the SDK list's view model, which holds t, p, q and n; the SDK item whose a is its id; the single-choice adapter and its holder; and the phone vendor list fragment whose r holds its view model. I keep every field and method name as it is (r, d, b, e, a, f(), G, E, w). Only the types change, so the bodies of the cases do not change. K_2, M_2 and E_2 in cases 9 to 11 keep their names for now. I want this step to stay limited to the classes whose names collide or that these cases build.

Behaviour has to be exactly the same. In case 8 the previous button is still unchecked first and only when it is not null, so clicking the holder that is already checked still leaves it checked. In case 13 the id list and map are still cleared and rebuilt from value.t before the toggle is applied. In case 14, value.f() still runs even when the SDK is null. In the default case, G is still static, so assigning pcData still affects every instance of that details fragment class. Both details fragments still get the tag string "OT_IAB_ILLUSTRATION_DETAILS_TAG".

Other places that use these classes have to change along with them. TaggedWrapper's query callbacks cast to the vendor list fragment and its view model. The fragments' lazy r fields name their view model classes. The adapters' doc comments point at the details fragments. In VendorDetailsFragment the explicit cast and the A_2 import go away and the call becomes it.vendorList.r.value.f(). That probably relies on vendorList already being typed as the vendor list fragment, so I need to check how l0 declares it. Any remaining references to the old names elsewhere in the project still need a search before this builds.

As for tests, compiling is the main check, because a missed reference fails at compile time and not at runtime. Beyond that, tests should confirm the behaviour: in case 8, clicking twice on the same holder leaves it checked; in case 13, ids and idMap match the current items after a toggle; in case 14, f() is called when the SDK is null; and the default case sets G and w on the details fragment.